Switching the theme to dark while a solved geometry figure is on screen leaves that figure drawn in the old theme's colours. For example, open the geometry solver, pick the circle, enter a radius of 3, and then turn on the dark theme, which recreates the activity in night mode. The screen and its radius come back, but the figure is still drawn with the light theme's near-black lines and text, so it almost disappears against the dark background. After a theme change, a figure on a kept screen should be drawn in the new theme's colours, and the values already entered should stay.

ChartPaints reads DarkMode only at the moment a paint is made. The stroke, fill and text helpers set the colour once and return the paint, and the diagrams keep those Paint objects. When the dark theme is chosen, the activity is recreated in night mode. The PresentationFragment and its presenter survive that, so its graphic view is re-attached under R.id.graphic_layout with paints that still hold the light colours: black for text and lines, plus PRIMARY, ACCENT and SERIES. Nothing tells those paints that the theme has changed.

I could rebuild the presenter's figure, or have every diagram ask ChartPaints for fresh paints on each draw. Both mean changing many figure classes, and the second also allocates during drawing. The paints already come from a small number of factories, so it is simpler to have those factories remember the paints they hand out. ChartPaints can then recolour them in place. I will keep a table of the colours that differ between the themes: black and white, PRIMARY and PRIMARY_LIGHT, ACCENT and ACCENT_LIGHT, SERIES and SERIES_LIGHT. Each made paint whose RGB matches the current theme's side of a pair goes into a WeakHashMap, so discarded paints can still be collected. A public followTheme then switches each remembered paint that still shows the other side's RGB to the shown side's colour. It keeps the paint's own alpha, because some callers apply alpha afterwards; that is why only the RGB part is compared. NewMainActivity calls followTheme in onCreate, after AppInitializer.initialize, so the recreated activity's DarkMode state should already be current.

There are some edge cases. primaryStrokeLight uses PRIMARY_LIGHT in both themes, so it must not be flipped when the theme changes. I will special-case it there, though I still need to check how cleanly that fits with registration in stroke. A paint that a caller has recoloured to something outside the table stays as it is. The check only ever converts the other side's colour to the current side's, so calling followTheme again is harmless. The cached EnumMaps of text paints depend on cachedDark; they probably rebuild on their own, but I want to confirm they do not clash with this.

The test should follow the user's path in Robolectric with native graphics. It opens the geometry solver and the circle, enters 3 for the radius, sets the qualifiers to "+night", recreates through the ActivityController and lays the activity out again. It should assert that the presenter's graphic view is the child of graphic_layout in the new activity. Then it draws that view onto a bitmap pre-filled with the colour behind it and counts the light pixels, those whose smallest channel is above 0x80. More than 100 of them shows the figure is drawn in light ink on the dark background. Finally it checks that the radius row's labels still join to "3".